The share flow has moved to new packages. The progress dialog now lives in `dialog`, the JS callback in `app.jsbridge`, and share parameters are now `model.ShareContent` rather than `app.model.ShareParams`. DownloadCallback still points at the old locations, so the share path no longer compiles against the reorganized code. It needs to work with the new types again.

DownloadCallback imports `app.dialog.ProgressDialog`, `app.model.ShareParams` and `app.web.JsCallback`. Its share-kind constructor takes a `ShareParams`, and the result handler casts the stored info back to `ShareParams`. The sibling `ShareCallback` and the new bridge classes already use `dialog.ProgressDialog`, `app.jsbridge.JsCallback` and `model.ShareContent`. So this class is now the one holding to the old names, and whatever builds it will be handing it a `ShareContent`.

I'll switch the imports to the new packages. Constructor parameter and cast both use the fully qualified `model.ShareContent` rather than importing it. The file already imports `com.lt.plugin.IWx`, and the wx plugin has its own `ShareContent` class, so a bare `ShareContent` could be ambiguous or easy to misread here. The cast has to match the constructor type, or the stored field fails at runtime with a `ClassCastException`. Dismissal still posts to the main looper, and that doesn't change.

I still need to check every caller that constructs DownloadCallback and confirm it now passes a `model.ShareContent`. I also need to confirm that the fields the handler reads exist on the new type. A test should drive the share kind through a downloaded file and check that the callback completes without a cast failure.